The order methods on the account presenter and its contract name their first parameter `id`. It actually carries a JSON object mapping item ids to quantities, which is sent as the `costumeDict` form field. The misleading name invites callers to pass a single id. It should say what it holds.

In `AccountPresenter`, both `commitOrder` and `getBeforePrice` take a first argument called `id` and put it unchanged into the map under the key "costumeDict". The `AccountContract.Presenter` javadoc already says this value is a JSON object of item id to quantity, so the name `id` contradicts the documented format. It probably invites a caller to pass one item id. I'll rename the parameter to `costumeDict` so it matches the server field it fills, and update the contract signatures and their doc comments to match. That includes the note on `getBeforePrice` that it takes the same format as `commitOrder`.

This is a pure rename. Java binds arguments by position, so existing call sites keep compiling and no other caller needs to change. The map keys and values, and the empty contact fields in the price preview, stay as they are. There is no behaviour to pin down beyond the existing tests still passing. It is worth checking that no other implementation of the contract still uses the old name.